The image-loading code in the VIP pay-method adapters and the coin dialog adapter uses confusing local names like bHelper, mImageLoader, PTMbHelper and imgBd. These suggest fields or helpers. The ImageLoader builders and loaders should get plain, consistent local names, so readers aren't misled and behaviour stays exactly the same.

In VipActivityPayMethodAdapter's bind code, an ImageLoader.Builder is created on every bind. It is configured with no cross-fade, the rect-corner placeholder and error drawable, circle crop and a corner radius of 10. It is built and then loads the pay icon into mItemPayMethodIvIcon. The builder is a local named bHelper, which reads like a view-holder helper. The built loader is a local named mImageLoader, whose m prefix suggests a field. Neither name says what the thing is. I'll rename them to builder and loader. I'm not hoisting the loader into a field or a shared helper, because this task is only about naming and behaviour must not change. The setter calls, their order and their values stay as they are, and so does the LogUtils.d call.

The same cleanup belongs in the sibling files. In VipPayMethodAdapter, the convert parameter people becomes helper, the locals become builder and loader, and the PTM-case locals become ptmBuilder and ptmLoader. DialogCoinAdapter's imgBd becomes builder. Since these are pure local renames, there is nothing new to test. Compiling and a quick look at the icons loading in those lists should be enough.